The big card view holder decides which goods details to show by re-reading the card's goods list through a long chain of lookups. The rest of the binding already works from one goods entry. The filter should use that same entry, so both parts always agree on which goods they describe.

Right now the binding checks that `card.getGoodsList()` is non-null and non-empty, that its first element is non-null, and that this element's detail list is non-empty. It then loops over `card.getGoodsList().get(0).getGoodsDetailList()`. Each detail is kept only if its price is non-empty and `AppUtils.isInvalidPrice` does not reject it. A local `goodsVo` is already in scope, and I plan to guard on it being non-null and loop over its details instead. Before that, I still need to confirm how `goodsVo` is assigned. If it is not the first entry of the card's goods list, or it is resolved under different conditions, the set of cards that show details will shift.

The empty-list guard stays. Neither the old nor the new code checks `getGoodsDetailList()` for null, and `detailVo.getPrice()` is not checked either. The banner holder is dropping its null check on `getAdList()`, which suggests list getters are meant to return empty lists rather than null. I want to confirm the goods getters follow the same rule. The comment's mention of `j()` is unclear to me, so I'll leave it alone. A test should cover a null `goodsVo`, an empty detail list, and details with empty or invalid prices being filtered out while valid ones remain.